The map state keeps the loaded bitmap's width under a field called tile length and its height under one called rotation. The selection layer, the marker layer, the bitmap layer and the path finder all read these misleading names, and the bitmap layer needs a comment to explain them. Please make the map state name its dimensions for what they are, so bounds checks and clamping are easy to read and verify.

In SelectionLayer the touch handler only starts a new selection when rawX lies in [0, getTileLength()) and rawY in [0, getRotation()). The drag code then clamps rawBounds inclusively to the offset plus those same two values. The values are right, since applyBitmap puts the map width and height there, but the names hide that. Someone reading "rawY < map.getRotation()" would reasonably suspect a bug. I'll rename the fields and accessors on MapParams to bitmapWidth and bitmapHeight and update every caller: this class, MarkerLayer's bounds check and row-major offset, MapBitmapLayer's re-layout and clip rect, and DivisionPathFinder's row length and row count. I'll rewrite the comments that explained the old mismatch instead of keeping them.

Behaviour must not change. The touch check stays exclusive at the upper end and the drag clamp stays inclusive, and both keep the same offsets. I'm choosing a rename over adding separate width and height fields next to the old ones, because two sets of fields could drift apart. The setters that applyBitmap calls still need a check so that width goes to bitmapWidth and height to bitmapHeight. A test should cover a press just inside and just outside each edge, and a drag clamped to offset plus width and offset plus height.